In XxteaDecryptor.decrypt, the parameter `c` and the local `old` have names that tell the reader nothing. The local holds the input after remapping to standard Base64 and is also what comes back on failure, which is easy to misread. Rename both so a reader can see what each holds. Behaviour must not change.

Right now decrypt takes `c`, returns "" when TextUtils.isEmpty says it is empty, and maps "-" to "+", "_" to "/" and "*" to "=". It stores the result in `old`, hands that to Xxtea.decryptBase64 with the key, and in the catch logs and returns `old`. The name `old` suggests the original input. In fact it is the remapped Base64 string, so a reader can wrongly assume a failed call returns the caller's string unchanged. I'll rename the parameter to `encoded` and the local to `base64`. That way the failure return plainly reads as the remapped form, which the existing comment already says.

This is a pure rename inside the method. The signature's types, the empty check, the replacement order, the call and the catch path all stay the same. Java callers bind by position, so nothing else should need editing, though I'd still check for any reflection or docs that mention the old names. A test should confirm that empty input gives "", that a known URL-safe ciphertext decrypts as before, and that an undecryptable input comes back in its remapped form.